In DataCopyHelper, the overload of copyFile that takes a stream resource sits after the InputStream variant that it delegates to. Its doc comment and parameter name are also vaguer than the neighbouring methods. I want the overloads ordered more naturally and the wording made clearer, with no change in behaviour.

Today, copyFile(IStreamResource, File) is placed after copyFile(InputStream, File), and it simply forwards resource.toInputStream() to that overload. Its comment says only that it "Writes the resource into the target file, which is overwritten". That is looser than the InputStream variant, which says the stream is written and then closed. I want the resource overload moved ahead of the InputStream one, so that the convenience entry point comes first and the method that does the work follows. I'll also rename the parameter to sourceResource, to match targetFile, and say "the resource's content" in the doc, which reads more precisely.

This is only a reorder and rename. The method signature and its throws clause stay the same, and it still delegates in the same way. Callers don't need to change, because Java binds overloads by type and not by the order they appear in the file. A test can simply confirm that copying from a stream resource still writes its bytes into the target file and overwrites whatever was there.